The runtime type adapter calls Gson's JSON tree types through short, unclear method names (e(), B(), C(), i(), z()) instead of Gson's public API. That only works against one particular build of the library and is hard to read. Other request classes in the project are moving to Volley's public method names at the same time. This adapter should use Gson's documented accessors as well, and its serialization and deserialization behaviour should stay exactly as it is.

In read(), the adapter parses the incoming JSON and looks up the type label field named by j. It calls e() on the parsed element and then B(j), so by context e() seems to return the element as an object and B() seems to get a member. It then turns the label into a string with i(). In write(), it converts the delegate's tree with e(), checks for an existing label field with C(j), and iterates over z(). The meanings of these names are unclear apart from how they are used. They match getAsJsonObject, get, getAsString, has and entrySet, and that is how I read them. Those are the names the Gson API publishes, so the code will compile and run against a normal Gson dependency.

I am only renaming here and keeping the logic the same. A null label element still throws the "does not define a field" JsonParseException. An unknown label still falls back to plain deserialization of the base type. If a serialized subtype already has the label field, write() still rejects it. The clone still puts the label first and then copies the other entries. One edge case: getAsJsonObject throws if the root is not an object, and the old e() probably did too, so I leave that alone. The same renaming is happening in SignableRequest and GsonRequest for Volley (getHeaders, getUrl, getBody, getBodyContentType). Other places that still use the short Gson or Volley names probably need the same treatment, and I still need to check for them.

A test should round-trip a registered subtype and check that the label field comes first in the output. It should check that a missing label throws and that an unknown label falls back to the base type. It should also check that a subtype which already defines the label field is rejected when serialized.